The game screen's field and callback names don't say what they hold or do, and that makes the class hard to read and maintain. The asset manager is called `game`. The header bar is `scoreBar` and the score HUD is `scorePanel`. The block tray is `controls`, the pause menu is `itemLayer`, and the skin settings panel is `bonusLayer`. Several hooks are named the same way: `onScoreGain` actually receives cleared-line counts, `onCombo` is really a time bonus, and `loadBoard` actually clears cells. Rename these so each name matches its role. Behaviour must stay exactly the same, including in the bomb and countdown subclasses and the reflection-based tests.

Today the game screen holds an `Assets` reference named `game`, a `HeaderBar` named `scoreBar`, a `ScoreHud` named `scorePanel`, a `BlockTray` named `controls`, a `PauseMenu` named `itemLayer` and a `SettingsScreen` named `bonusLayer`. None of these names fits the type. The hooks have the same problem. `onBlockPlaced` forwards `result.y`, the cleared lines, into `onScoreGain`. `onCombo` just shows a time bonus on the HUD. `loadBoard` calls `board.clearCells` and then `checkEnd`. `getBonusLimit` returns -1 in the base class and the bomb count in the bomb subclass. `onNoBonus` is where the bomb hint is shown. `onTrayCleared` fires from the tray when no moves remain, not when the tray is emptied. The bad names would lead callers who read them literally to misunderstand what each one does.

My plan is a pure rename with no behavioural edits: `assets`, `headerBar`, `scoreHud`, `tray`, `pauseMenu`, `settingsPanel`. For the methods: `onLinesCleared`, `onTimeBonus(int seconds)`, `clearCells`, `getBombsLeft`, `showBombHint`, `onNoMoves`. I'm renaming the methods in place rather than adding well-named wrappers over the old ones. Wrappers would leave two names for every concept, and the subclasses override these hooks, so an override could attach to the wrong one and fail silently. The comment in `onBlockPlaced` names the line-cleared hook, so it needs updating too, as does the `onTrayCleared` comment that mentions `getBonusLimit`.

`onNoMoves` is declared in `BlockTray.TrayListener`, so that interface and its call site in the tray change together. The bomb screen overrides `onScoreGain`, `getBonusLimit` and `onNoBonus`, calls `loadBoard`, and reads `game.getFont`. All of those need the new names, including the comment in `flashBomb` that refers to the hint method. The countdown subclass calls `onCombo` and `onTrayCleared` and reads `game.getFont`, so it changes too. While I'm in there I'll tidy its local names: `combo` becomes `bonus`, `val` becomes `barWidth`, and the `next` temporary in the render loop goes. Dropping `next` has to keep the `elapsed >= 1` check equivalent, since `next` was just `elapsed + delta` assigned straight back. `Assets` is protected, so any other subclass that reads `game` needs a look, and anything else implementing `TrayListener` does as well.

The main risk is reflection in the tests. `GameTestBase` and the mode tests pull fields out by string: `"scoreBar"`, `"scorePanel"`, `"controls"`, `"itemLayer"`, `"bonusLayer"`. Those strings won't be caught by the compiler, so I'll update them by hand to the new field names. I'll also grep the whole test tree for any other string lookups against these fields.

The `@Override` annotations on `onNoMoves` and the other interface methods will catch a missed interface rename at compile time. The subclass hooks `onLinesCleared`, `getBombsLeft` and `showBombHint` already carry `@Override` in the bomb screen, so a base-class rename that misses them won't compile either. The ordering comment about `setListener` before `setSound` on the game over screen stays as it is. So do the bomb-mode branching on `getBombsLeft() > 0` and the touchable-disabled header bar before `showResult`.

For tests, the existing suites are the right pin once their lookup strings are fixed. Pausing by tapping the header bar's child has to reveal the pause menu. The settings panel has to still be reachable by field. Ending a basic game has to disable the header bar and then show the game-over screen, and the countdown bonus still has to extend time through `onTimeBonus`. In the bomb screen, clearing lines has to raise progress and grant bombs, and running out of moves with bombs left has to trigger the hint sound.